The end-to-end screen helpers only cover the happy path: launch the app, sign in, and land on the main screen. The next jobs need more. The sign-out test relaunches the app after earlier screens have already started. Other tests need to stop while the first download is still running, pick a country on its own, and tap buttons inside a sheet or dialog. Some also need to check what the sign-up page posts to the web view, which the test web view does not record today. Without these steps the new job tests cannot be written.

Today `signIn` does everything in one go. It taps "Onboarding sign in" on the launched screen, finds the country row and clicks it, builds the login URL from the web view's last loaded URL plus the email, and reads the redirect's Location header without following it. It hands that header to the web view client's `shouldOverrideUrlLoading`, then consumes the DownloadDataActivity start and returns the MainActivity. A test that wants to look at the download screen while its download is still running has no way in. Neither has a test that only needs the country list, because that step is buried inside the flow.

I'll split the flow into three functions. `startSignIn` runs up to the download screen and returns it, with the download still running. `pickCountry` taps the country row and idles. `signIn` keeps its signature and still ends on MainActivity, so existing callers, including the new auto-login and sign-out tests, don't change. I'd rather split than add flags to `signIn`: the steps are real points a test stops at, and named functions make that obvious.

`launch()` has a quieter problem. It builds the launcher activity, and tests then read `next()` or `nextOf(...)` from the application's queue of started activities. If earlier flows left intents unread in that queue, the first `next()` after a relaunch returns a stale screen and not what this start opened. The auto-login test signs in and then relaunches. The sign-out test reads LaunchActivity and OnBoardingActivity and then calls `launch()` again. So `launch()` should drain `nextStartedActivity` until it returns null before starting the launcher. The catch is that anything a test hasn't read yet is thrown away, so a test has to assert on pending starts before it relaunches. That fits the rule I'll note in a comment: screens started before this start don't count.

For sheets and dialogs, the existing `click(activity, text)` looks in the activity's view tree, but a bottom sheet or dialog has its own window. I'll add a `click(view, text)` overload that searches inside the given view. If the text isn't found, it fails with an AssertionError that lists what the view does show, using `texts(view)`, so a failing test says what was on screen. Overload resolution is clean because Activity isn't a View. I still need to check that `find(view, text)` returns a nullable result, as the elvis operator assumes.

Last is the web view. `OAuthRequest.load` posts the form to the sign-up URL with `postUrl`. As far as I can tell, Robolectric's ShadowWebView loads nothing and keeps no record of a post, so a test can't check the URL or the encoded form. I'll add a small shadow of WebView that extends ShadowWebView. It overrides `postUrl` as a protected `@Implementation` and keeps the last URL and byte array. Tests opt into it through their config shadows. Its signature must match `WebView.postUrl(String, byte[])` exactly, or Robolectric won't intercept the call. A test using it should pin down that the posted URL is the sign-up config's URL and that the data is the form body as UTF-8 bytes.